The report page helper still types its refresh and load-more handlers against a `RefreshController` imported from a bare `refresh` package. The rest of the app is moving to the SmartRefreshLayout API and its `RefreshLayout` interface. Until this file follows, it depends on a wrapper that the other screens are leaving behind, and it may not compile or wire up against the refresh views once that wrapper is gone. The "my reports" and "reported by others" lists should refresh and page exactly as they do now, using the library's own interface.

ReportPageHelper has four private handlers: onMyReportRefresh, onMyReportLoadMore, onOtherReportRefresh and onOtherReportLoadMore. Each takes a RefreshController. The refresh handlers call finishRefresh(1000), clear the data list, reset the page counters and request data again. The load-more handlers call finishLoadMore(1000) and then fetch the next page. The only thing tying the class to the old type is the import and these four parameter types. The same retyping is going on in the home fragments, FamilyHomeActivity, VideoIndexFragment and the notify fragment, so this file has to follow to stay consistent with the rest.

The simplest fix is to swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and retype the four parameters. I could keep a local adapter around RefreshController, but that would leave a second abstraction alive for no gain. The bodies only call finishRefresh(int) and finishLoadMore(int), and RefreshLayout probably has both with the same meaning, so I don't need to touch the logic. The fixed 1000 ms finish is still requested before the request, whatever the result.

The call sites that pass the layout into these handlers, probably listener lambdas elsewhere in the class, still need a look. Those listeners must now hand over a RefreshLayout, or the method references will no longer match. Some files use the older com.scwang.smartrefresh.layout package, so I should check that the view wired to these handlers is the newer-API layout. A test should check that a refresh clears the list and resets the counters before fetching, and that load-more fetches without clearing.